When the account status check fails, for example when the network is off as the user returns to the account tab, nothing tells them. The loading dialog closes, pull-to-refresh keeps spinning, and the user gets no error message. The failure should be shown and the refresh ended.

Right now StatusCheckCallback.onError only calls fragment.dialogHelper.dismissAnimDialog(). Its own comment says errors are silent. No message appears, and fragment.refreshView is never finished, so a pull-to-refresh that starts the check hangs. In onError I will first call fragment.refreshView.finishRefresh(), then dismiss the anim dialog, then show a message through DialogHelper.showDialogMessage with ErrorMessages.getErrorMessage(error, fragment.getActivity()). That helper probably maps the VolleyError to user text such as the no-internet string. Reusing the existing DialogHelper and ErrorMessages keeps this failure worded like the other API failures, which is better than a toast written just for this case. Refresh and loading end before the dialog opens so it does not stack over a spinner. One thing to check is whether fragment.getActivity() can be null if the error arrives after the fragment detaches.

The test should cut off the user/check request, leave the account tab and switch back, then wait until the shown dialog text equals R.string.no_internet.